Reprinting an osibori slip in the inquiry screen keeps going even when building the print data fails. It then sends incomplete or stale data to the printer, and the user is never told. A failed write should stop the reprint and show a short message. The subtraction routine should also stop leaking its cursor and database handle.

In the reprint path I build a RePrint and call OsiPrintJob(this, Denpyo, Path, osidtal). Then I go straight on to create a PrintLib and send the data. Nothing checks whether writing the print data worked, so a failed write still leads to a send. I'll have the activity read a printFailed flag on Reprint after the call. If it is set, I show a Toast with R.string.print_write_failed using LENGTH_SHORT and return before PrintLib is touched. That field and the string resource probably need to be defined elsewhere, and I still need to check that OsiPrintJob sets the flag on every failure path. I check a flag rather than catching an exception because the call site currently expects no throw.

Separately, the method that reads totals from a cursor and subtracts this record's counts never closes that cursor. It also ends the transaction in finally without closing db. I'll close the cursor right after reading it and close db after endTransaction. A test should check that no send happens when printFailed is true.